The main screen's code is hard to follow because several names say nothing about what they hold. The chart-entry dialog and the goal-weight picker are kept in fields called `newFragment` and `newFragment2`. The Duration menu title is built in a variable called `pedigreeSpannable`, and a goal-weight parameter is called `goalWtf`. The history, edit-record, chart-marker and unit dialogs have the same problem. I want these renamed to names that describe their contents, so the dialog handling is easier to read and review. The app must behave exactly as it does now.

In the main activity, two fields hold the dialogs it opens. `newFragment` is the `ChartDataDialog`, created in `showChartInputDialog` and shown under the tag "Add New Record". `newFragment2` is the `NumberPickerDialog`, created when the goal button is pressed and shown as "Goal weight Picker". Four callbacks first dismiss one of these dialogs if it is showing: `onGoalWeightChanged`, `onNumberPickerValueChange` and `onValueChange` use the picker, and `onChartDataInputListener` uses the chart dialog. Because the names differ only by a digit, a reader has to go back to the declarations to know which dialog a callback closes. That makes it easy to overlook a wrong pairing.

Other names are also unclear. In `onCreateOptionsMenu`, the spannable that gives the "Duration" title its typeface is called `pedigreeSpannable`, a word that has nothing to do with durations. `onNumberPickerValueChange` calls its float `goalWtf`, while the nearby `onGoalWeightChanged` already uses `goalWeight`. I will rename the fields to `chartDataFragment` and `goalPickerFragment`, the spannable to `durationSpannable`, and the parameter to `goalWeight`.

I am keeping this strictly to renaming. The repeated "dismiss if showing" check invites a shared helper, but that would change the code's structure. Doing it alongside the renames would make a behaviour change harder to spot in review. The same applies to `newUnitFragment`: it is understandable, so I am leaving it alone. The tag strings passed to `show` also stay as they are, because they are fragment-manager tags and changing them is not a rename.

There are two edge cases. The dialog fields have no access modifier, so they are package-private, and another class in the same package could refer to them. Before renaming I need to search the project for any such reference. The parameter rename is harmless: Java overrides match on type, not on parameter name, so the listener interface does not need to change. It is still worth checking that the interface's own parameter name is sensible.

The same cleanup applies elsewhere.
- In `HistoryFragment`: `newFragment3` becomes `editHistoryFragment`, the inflated `delegateView` becomes `rootView`, and `weightData1` becomes `prevWeightData` in the loop that computes weight differences.
- In `EditHistoryDialog`: `datet` becomes `formattedDate`.
- In `MyMarkerView`: `_rdate`, `dt`, `dt1` and `sn` become `rdate`, `inputFormat`, `outputFormat` and `date`.
- In `ChangeUnitDialog`: `ss` becomes `weightType`, and the listener field becomes `unitChangeListener`, including its setter parameter. The public `getUnitChangeListener` and `setUnitChangeListener` keep their names, so callers are unaffected.

None of these renames touches control flow.

A test should confirm that nothing observable changes.
- Setting a goal through the picker closes the dialog, stores the goal as the text of the number, and refreshes the display.
- Adding a record through the chart dialog closes it first.
- The Duration menu title still uses the custom font.
- The history edit dialog still opens under "Update Record" with the formatted date as its title.
- The unit dialog still preselects kg or lbs.

Compiling the whole project is the first check, because it will catch any reference to an old name that I missed.